The snackbar helper is being consolidated. Today fragments call a free-standing showSnackBar that takes the view as an argument, and each call site uses different parameter names for the action text and callback. Callers should use one consistent form so error snackbars read the same everywhere. The tracking metadata's recommendation argument is also being renamed, and this fragment has to follow both changes.

BeetCampaignFragment.showError currently calls showSnackBar with view = view ?: return, actionMessage and callback. PomeloStoresLandingPageFragment calls the same helper with msg and msgAction, so the argument names have drifted. The shared helper now becomes an extension on View that takes message, duration, actionText and action. I rewrite the call as (view ?: return).showSnackBar(...). That keeps the early return when the fragment has no view, so the comment about nothing happening until reload still holds. I keep the indefinite duration and the refreshMethod callback unchanged. The shared helper probably lives in BaseFragment or a util file and still needs a look, including the text = overload that the new fragments use.

TrackingMetadata's named argument recommendedBy is renamed to recommendationId, so the landing_page/beet tracking call needs that rename too. Any other callers of either API will break at compile time, which makes them easy to find. A test should check that a reload tap invokes refreshMethod and that a null view is a quiet no-op.